In the discover list, an article with no images (a null or empty image list) shows no image of its own. A recycled row can keep showing an earlier article's picture. Such items should show the default logo placeholder so rows never display the wrong image.

In the binding for an item with a `getYkAppArticleEntity()`, I load the first entry of `getImageList()` through Glide, with `root_logo_placeholder_default` as the error drawable. When the list is null or empty, nothing is done to `holder.uriv`. RecyclerView reuses holders, so the view keeps whatever the previous binding put there. A request from the previous binding may also still be running and finish later into this row. That is why image-less articles show stale pictures.

I want the else branch to go through Glide as well, not to call `setImageResource` on the view. Loading a null model into `holder.uriv` makes Glide replace any earlier request on that target, so a late result can't overwrite the placeholder. A null model makes Glide show a fallback drawable, or the error drawable when no fallback is set. With the same `.error(...)` drawable, empty items end up looking like items whose image fails to load. The `(String) null` cast is needed to pick the right `load` overload.

Items without an article entity are outside this change. A test should bind a holder to an article with images, then rebind it to one with an empty list and to one with a null list. In both cases the view should end up showing the placeholder.